The analog stick-to-key mapper sends spurious key events when the stick hovers around zero inside the dead zone. It should only react when the axis crosses the dead zone or flips sign while held, never releasing keys that were never pressed.

Right now `AnalogKeyMapper` compares the key codes derived from the old and new axis values and fires whenever they differ, whether or not either value is past the dead zone. A stick resting near centre jitters between small positive and negative readings. Each flip changes the derived key code, so the block runs even though both values are inactive. The else branch then probably emits a release for a key that is not down. A second problem shows up when the axis moves from an inactive value on one side straight to an active value on the other. The active branch calls `keys.keyUp(oldKeyCode)` for a key that was never pressed.

I'm keeping the structure and tightening the conditions. The key-code comparison only counts when the new value is active, and the release of the old key only happens if the old value was active too. Changing `isActive` or the dead-zone math would not help, because the fault is in how the two checks combine. A test should feed jitter inside the dead zone and expect no events. It should check that a move from inactive negative to active positive gives a single keyDown. It should check that an active-to-active sign flip gives keyUp then keyDown.